In the preferences manager, the action that drives the OK button is called closePrefManAction, and the comment on its enable logic calls it "Cancel". Its enable rule (pending input, dirty model, OK not blocked) and how the test uses it both show it is the OK action. The name and comment should say so, without changing any behaviour.

Right now PrefManActions holds a field named closePrefManAction, typed as ClosePrefManCommand.CancelClosePrefManCommand and built with the owner. In the model-update method it is enabled only when the model has pending input, is dirty and OK is not blocked. The comment above that line starts with "Cancel is enabled", yet the rest of the sentence talks about OK being blocked. The preferences test even finds this button and stores it in a variable called ok before clicking it. So the field name and the comment describe one thing and the action's role is another, which makes the enable rules hard to follow next to commitAction. I'll rename the field to okAction and fix the comment to say "OK is enabled". The condition itself stays exactly as it is.

I'll keep the command class name CancelClosePrefManCommand. Renaming it would reach into ClosePrefManCommand and whatever else uses it, and that still needs a look before I touch it. Keeping this to a field rename keeps it mechanical. Every reader of the field has to follow: PrefManWindow builds a MinWidthButton from it (the local variable closeBtn can stay), and the PrefManagerTest lookup compares button actions against it. A wider search for other uses of closePrefManAction is worth doing. The existing test already covers the outcome that matters: a button bound to okAction is found and clicking it closes the prefman module.